The fixed-window rate calculation names its period property `windowInterval`. The sliding-window rate type and its test now use a plain `interval`, so the two rate types on a counter input disagree, and the nrio counter input will also use these types. Users should see and set one consistent `interval` property, with the same one-minute default and behaviour.

Today BFixedWindowRateType declares a `windowInterval` property, defaulting to one minute. In `setupType` it schedules the counter input's `recalculateRate` action periodically at that interval. Its `rate` returns counts scaled by the interval's millis over the elapsed millis, so the result is counts per window. The test now calls `setInterval` and `setWindows` on the sliding type, so that type is renamed, and the fixed type should match. The base class now hands back a plain BComponent from `getCounterInput`, found by its `recalculateRate` action. The schedule call here takes a component and an action, so it needs no change beyond the rename.

I am renaming the property, getter and setter to `interval`/`getInterval`/`setInterval` and updating both uses. I am not keeping an alias, because two slots for one value would drift apart. Any saved stations, bog files or UI that reference `windowInterval` on this type probably need a look. A test should check that `getInterval` defaults to one minute and that `rate(counts, millis)` still equals counts times the interval millis over millis. For example, 10 counts over 60000 ms gives 10.